AddDoctorInfoActivity no longer compiles against the current project layout. MainActivity now lives in the activity package, Titlebar lives in the view package, and AppUtils no longer offers the keyboard-hiding call this screen uses. The screen needs to build again. Behaviour must stay the same: any touch anywhere on the screen, including taps on the text fields, should still dismiss the soft keyboard.

Right now AddDoctorInfoActivity imports MainActivity from activity.home and Titlebar from widget. In dispatchTouchEvent it calls AppUtils.hideKeyboard(this) before passing the event to super. That call runs on every touch, so the keyboard closes even when the user taps a text field. The project is being reorganised: MainActivity moves to com.lannorix.customer.activity and Titlebar moves to com.lannorix.customer.view. AppUtils now has hideSoftInput(Activity), which hides the keyboard through InputMethodManager when a view has focus and does nothing when the focus is null. Probably no hideKeyboard method remains there for the old call to resolve to.

The fix is mechanical. I repoint the two imports and switch the call to hideSoftInput, keeping where it sits in dispatchTouchEvent so the behaviour the comment describes holds. The dialog imports under widget.dialog stay as they are. The same Titlebar move touches many other activities, and DAO methods and AppManager are being renamed or moved too. This file has to build alongside those. A reasonable check is that the screen still opens, that taps anywhere hide the keyboard, and that a touch with nothing focused does not crash.